The countdown helper does not match the standard event bus API: it posts tick and finish events through calls with unclear names that are not the library's standard ones. Subscribers must receive every tick and the final zero count, and countdowns with no type set should still be tracked.

Right now `CountTimeUtils` sets `count` on the `TimeTaskEvent` in `onTick` and hands it to `EventBus.a().d(...)`. On finish it forces `count` to 0 and posts the same way, because ticks truncate and may stop above zero. After that it removes the type from `timeTasks` and `taskTypes`. I don't recognise those `a()`/`d()` names, so I'll call the standard `EventBus.getDefault().post(...)` in both places. That keeps the existing order: zero is posted first, then the type is freed for a new start. The keys in both maps are `event.type`, which is probably nullable on the event. Rather than forcing it non-null with `!!` or a default, I'll widen both maps to `HashMap<String?, ...>`. A countdown with no type then still gets stored and cleaned up instead of failing.

Other contracts and views are being brought in line with their base types at the same time. Callers of these maps elsewhere probably need a check now that the key type is nullable. A test should pin down three things: a subscriber sees each tick's count, the last event it gets carries count 0, and the same type can be started again once the countdown finishes. A null type should also go through start and finish without errors.